Taking or picking a post-walk photo on the report card screen can crash or upload the wrong picture. If the photo file cannot be decoded, the screen crashes. If no rotation or scaling is needed, the bitmap shown on screen can be recycled. If saving the processed image fails, the upload still goes ahead with whatever path was stored before, so an earlier photo may be attached to this walk. The gallery orientation lookup can also leave its cursor open. Failures should be handled cleanly: no crash, no stale upload, and the walker should be told when the photo cannot be used.

In processAndUploadPhoto the source bitmap goes through Bitmap.createBitmap with a scale-and-rotate matrix, and then img.recycle() runs every time. createBitmap is allowed to hand back the same instance when the transform leaves the bitmap unchanged. In that case the scaledImg passed to picture.setImageBitmap and to CameraHelper.saveBitmapToFile is already recycled. The fix is to recycle only when scaledImg is a different object from img. The same unconditional recycle sits after the rotation in PhotoCapture, so it needs the identical guard there.

The save failure is the more serious bug. When saveBitmapToFile returns null, path and fileName keep their earlier values, and the existing comment says onUploadUrlReceived uploads whatever path holds. So a failed save can quietly send an old photo for the current walkId. I could clear path instead, but then the upload chain would fail later and less clearly. It is better not to start the chain at all: gate the signed-URL request on sdCardImage being non-null and show the upload error dialog right away. I need to check that showPhotoUploadError accepts null, since I'd call it with no underlying error. The photo is still displayed and the edit control still becomes visible, which matches how the network-error branch already behaves.

Two smaller issues go with this. In the broadcast path that reads "photo_file", BitmapFactoryInstrumentation.decodeFile can return null for a missing or corrupt file. Passing that into processAndUploadPhoto would fail on img.getWidth(). The caller should skip processing when the decode is null. In the content-URI orientation lookup, cursor.close() only runs if moveToFirst and getInt succeed. Wrapping the reads in try/finally guarantees the close. An empty cursor will still throw from getInt, exactly as today. I am only fixing the leak, and whatever handles that exception further up stays as it is.

Tests should cover these cases. With an identity transform, where createBitmap returns the source, the displayed bitmap must not be recycled. When saveBitmapToFile returns null, the error dialog appears, path and fileName are unchanged, and getMediaUploadUrl is never called. When decodeFile returns null for the broadcast path, nothing is processed and nothing crashes. When the cursor query succeeds, rotation is read and the cursor is closed. If the read throws, the cursor is still closed. The PhotoCapture rotation deserves a matching check that the returned bitmap is still usable when the orientation is 0.